The app's activities and click listeners call the AppDynamics runtime helper as com.appdynamics.eumagent.runtime.c_2. That class name does not match the agent runtime the project needs to compile against, where the entry point is com.appdynamics.eumagent.runtime.c. CaptureActivity, the Hilt-generated activities, PdfRendererActivity, the tokenisation screens and the RecyclerView view holders all reference the wrong name. Every one of them should use the correct helper class so the build resolves it. Lifecycle, touch and click reporting should keep working exactly as before, with no change to app behaviour.

In CaptureActivity, every overridden lifecycle method calls a static hook on c_2 before delegating to super. That covers dispatchTouchEvent, onConfigurationChanged, onCreate, onDestroy, onPause, onRestart, onResume, onStart and onStop, each with its own letter method (a, f, g, h, j, l, m, o, r). The import at the top pulls in com.appdynamics.eumagent.runtime.c_2. Against the agent runtime the project targets, the class to call is c, so c_2 is probably why these references fail to resolve. I can't say for certain how the c_2 name got in.

The fix is a rename only. I change the import to c and replace every c_2 call with the same method on c, keeping the arguments and the position of each call. Every hook still runs before super, and in onCreate the hook still runs before EdgeToEdge.enable. I considered adding a small project-side wrapper so future changes touch one place. I'm not doing that here: the instrumentation expects these exact call shapes, and a wrapper would push the fix out to many files. The same substitution has to reach everything else that uses the helper. That includes the Hilt_ activity base classes that call it fully qualified, PdfRendererActivity, and every c_2.C click-listener registration in the tokenisation activities, the Kotlin PauseSavingConfirmFragment and the view holders. The MerchantsViewHolder comment still mentions "the c_2 helper" and probably needs updating too.

Before finishing, I need to search the whole project for any remaining c_2 reference, including Kotlin files and generated sources. A test, or just a successful build, should confirm that the runtime class resolves. It should also confirm that the CaptureActivity touch listeners still only observe events while dispatch continues normally, and that button clicks still reach their presenters.